FlagSet keeps a "one pair has a block at this end" flag next to its other per-end flags. That state probably duplicates what the added and removed flags already express. I want the flag gone so each condition has a single source of truth and callers cannot get two answers that disagree.

Right now FlagSet stores bothMissing, oneMissing, matched, renamed, typeChanged and the rest as final booleans, and the constructor copies each one in. The oneMissing flag is documented as "exactly one pair has a block at this end". That is probably the same as one of added or removed being true, which the constructor also takes. Keeping a separate field invites the caller building a FlagSet to set it inconsistently with those flags. I prefer dropping the field over adding a derived accessor, since nothing should need a third spelling of the same fact.

I will delete the field, its doc comment and the assignment. The constructor parameter has to go as well, which means every place that constructs a FlagSet needs its argument list adjusted. Any reader of oneMissing in other classes should switch to checking added or removed; I still need to search for those uses. A test should confirm that a FlagSet built for a one-sided end reports exactly one of added or removed, and that a fully absent end still reports bothMissing.